Our WeChat Pay flow passes its pending order ids, payment source and amount through GlobalState fields named userId, sourceType and nickname. The names hide what the data really is and invite misuse. Give these fields names that say what they hold, and keep payment routing behaving exactly as it does now.

Before sending the WeChat request, the cart confirm screen stores the comma-joined order ids in GlobalState.userId. It stores its own class name in sourceType and the actual amount in nickname. WXPayEntryActivity reads those same fields back to decide where to go. For the cart's class name it opens MineBoughtActivity when the ids contain a comma. For "3" it handles the VIP flow, and for "CASH" it shows a cancel toast. Otherwise it parses userId as an int for ORDER_ID and uses nickname as PAY_FEE. The names are a leftover reuse and say nothing about payments. I'll rename them to orderIds, paySource and payAmount. I'm choosing a plain rename over a new payment holder so the change stays small, and only the name of each field changes.

Every caller has to move together. That covers WeChatPayHelper, BuyWaitForPayAdapter, CashActivity, WXPayEntryActivity and the Robolectric test, and a project-wide search still needs a look for any other users. paySource must still default to "2", and the VIP success path must still reset it to "2". orderIds and payAmount stay null until they are set. The existing test should keep pinning both outcomes. With source "2", id "7" and amount "99.00", it should land on the success page with ORDER_ID 7 and PAY_FEE "99.00", and source "3" should take the cancel path.